The lost-message fetch logic still uses an older label message id type, and its duplicate check matches on fields the shared model no longer identifies messages by. It should use the same label id as the rest of the label-message code, and identify entries by chat and base message id, so returned messages are deduplicated consistently.

MessageLostMsgFetchLogic imports LabelMsgId from im.labelmsg. After a response arrives, it walks its pending entities from the end down to index 0. It drops any entity that matches one of response.contacts on getMsgKeyOne, getMsgId2 and getUid. The rest of the label code, such as LabelMsgLogic and the response parser, is moving to a single labelmodel.LabelMsgId. That class identifies a message by chat id, chat type and the s-base message id, and it exposes getSBaseMsgId. So this file should import labelmodel.LabelMsgId and compare on getChatId, getChatType and getSBaseMsgId, which is the same triple LabelMsgLogic uses when it prunes originalMsgIds. Keeping the old fields would tie this file to a type the other code no longer shares. I'm inferring that the old key, uid and msgId2 fields are not on the new class, so that still needs a look.

The loop runs backwards, so removing by index is safe. But if two contacts match the same entity, remove(i) runs twice for one i, and the second call removes the wrong element. The loop should probably stop after the first match. QueryBatchMsgResponse.contacts must now be typed as the new LabelMsgId, which I need to check. A test should confirm that an entity is dropped only when all three fields equal a returned contact, and that unmatched entities remain.